The listener that confirms a payment reaches its owning screen and the network queue through short, unclear names: `m()` for the context, `c()` and `a()` on the request queue, and a `tempText` field that actually holds the transaction id. The owning fragment's fields are being renamed alongside this, so the listener has to follow or it stops building. I want it to use the plain, standard names for the context, the transaction id and the queue calls. It should keep sending exactly the same payment request, so the next person can tell what each call does.

Today `ConfirmPaymentListener.onClick` builds a transaction id in `parent.owner.tempText`. The id is "9", then a month-day-hour-minute-second stamp, then the agent id mod 100, then `managedCustomerId` when present. The listener then fills `paymentParameters` in one of two branches, depending on whether the expiry view still reads "Expiry Date". Everywhere it needs a context it calls `parent.owner.m()`: for each `BillingDatabase.getPreference` lookup (agentId, operatorId, cycle, search_string), for `MainActivity.isNetworkConnected`, and for the cache directory. At the end it builds a `RequestQueue` on a `DiskBasedCache` and `BasicNetwork`, calls `queue.c()` and then `queue.a(request)`.

The need is readability, and keeping in step with the owner. `m()` says nothing about what it returns. Every use passes it where a `Context` is expected, and the owner is a fragment, so `getContext()` is the accurate name. The queue calls are the start-and-enqueue pair on Volley's `RequestQueue`, and its public names are `start()` and `add()`. The field `tempText` is only ever used as the transaction id, in both branches of `paymentParameters`. The owner is probably renaming it to `tempRemark` as part of the wider rework of the fragments in this package. I still need to confirm the exact new name on the owner class before I touch the listener.

I am doing this as a rename and nothing more. I considered adding a local `Context` variable at the top of `onClick` to avoid repeating `parent.owner.getContext()` a dozen times. That would change the shape of the method and mix a refactor into what should be a mechanical update. I also considered moving the queue to a shared singleton, since a new cache and queue are built on every confirm. The comment already describes that, and changing it would alter runtime behaviour, which is out of scope here. The aim is the same requests, sent the same way, under names that read correctly.

On edge cases, `getContext()` can return null if the fragment is detached, just as `m()` presumably could. The existing `Objects.requireNonNull` wrappers stay where they are, and the unwrapped call sites keep their current handling. The `Integer.parseInt` of agentId still sits outside any try, as its comment says. The `managedCustomerId` append stays inside its own try/catch. The calendar mutation by `cycle` in the first branch is also untouched. I need to make sure I replace every occurrence of `m()`, including the multi-line ones split across `parent.owner` and `.m()`. A single missed one would fail to compile once the owner's method is gone.

Beyond this listener, other code that reads `owner.tempText` probably needs the same rename. That includes the response and error listeners that receive `this` (`CollectionResponseHandler`, `PaymentErrorListener`), which may read the transaction id back for the receipt. I should search the project for remaining `tempText`, `.m()`, `.c()` and `.a(` uses on the owner and on queues, and check that the owner class exposes `tempRemark`.

For a test, the useful thing to pin down is that `paymentParameters` stays the same. With a stubbed owner holding fixed preferences and customer details, and a known clock, `transactionId` should equal what the owner's `tempRemark` holds afterwards, `operator_id` and `agentID` should come from the same preference keys, and `collectionTimestamp` should come from the known clock. A second check should confirm the queue is started and that exactly one `JsonObjectRequest` is added per confirm while the network is connected.